The news search screen has two problems. When a search returns nothing, the user sees a blank list. The "没有检索到新闻" message that should appear in that case never shows. The second problem is with results that are specials (type 2). Tapping one of them opens the ordinary news detail pager, when it should open the special screen for that entry. The empty case should clearly tell the user nothing was found, and special results should open where specials belong. The search screen should get a test covering both cases.

Right now the item click handler in MoreSearchActivity does the same thing for every result. It puts the whole dataList in the bundle as "NewsEntity", adds KEY_STARTRECORD as position - 1, and goes to NewsDetailActivity. It never checks the entity's type, so specials end up in the detail pager. I'll branch on dataList.get(position - 1).getType() == 2. That case gets only that single entity under "NewsEntity" and goes to SpecialActivity. Everything else keeps the existing list-plus-start-index path. The guard on dataList.size() >= position stays in place. The -1 offset is there because of the list header, so row 1 is the first result.

The empty text is missing because the TextView made in code is handed to setEmptyView but never added to the layout. ListView only toggles visibility on it, so it can never appear. I'll add it to the list's parent ViewGroup with LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1, so it takes the space the list gives up. Those layout params assume the parent is a LinearLayout. I still need to check the layout file to confirm that.

The test should pin down both behaviours against TestServer. First it waits until the loading dialog from startup is dismissed. Then it searches a term with no hits and waits for the searching dialog to close. It asserts zero rows and that the empty view isShown(), which only passes if the view is really attached and visible. Next it searches "副中心", which probably has a single hit, and waits for exactly one row. It asserts the empty view is hidden and the item at position 1 has type 2. Clicking it should start SpecialActivity with the same newsId in the "NewsEntity" extra, not a list.